The account binding screen no longer builds against the reworked layout and shared components. The rows for account deletion, Facebook, Google, mail, phone and Snapchat are exposed under different binding names. The row widget now sets its leading icon differently. The bind-info model's binding flags are no longer assigned as plain properties. The mail-binding screen is opened through a different entry point. The screen needs to compile again and keep its behaviour: the right icons and masked contact text per bind state, working taps, and correct state after bind or unbind results.

Today the activity reaches its rows through binding fields named after the providers: faceBook, google, mail, mobile, snapchat and delAccount. It sets the bound-state icon with setCompoundDrawables, passing a drawable followed by three nulls. It uses setLeftTextDrawableStart for the unbound "_pre" icons. It also writes bind flags on bindInfo with property syntax, such as facebook, google and snapchatBind set to 1 or 0. The same pattern repeats in the accountBindInfo observer, the statusAndMessage observer, the activity-result handler and the login-type branch at setup. The mail row opens AccountBindMailActivity through a LAUNCHER object.

The layout rows are now positional rather than named. firstLay is the delete-account row, secondLay Facebook, thirdLay Google, fourthLay mail, fifthLay phone and sixthLay Snapchat. The row widget's four-argument icon setter is setLeftDrawables now. The Facebook, Google and Snapchat flags on the bind-info model are probably no longer Kotlin-visible properties, so they need explicit setFacebook, setGoogle and setSnapchatBind calls. mailbox and mobile still take plain assignment, so I leave those alone. The mail screen exposes launch directly on its companion instead of through LAUNCHER.

I keep this a straight rename and call-site adjustment rather than adding aliases or wrapper accessors in the activity. The new names are what the binding generates, and an alias layer would only hide the mapping. Because the new names say nothing about content, I have to be careful with the mapping. I check every site against the drawable it sets: the Facebook icons go to secondLay, Google to thirdLay, mail to fourthLay, phone to fifthLay and Snapchat to sixthLay. The status codes and result types 1, 2, 3 and 5 keep their meaning, and the unbind-mail branch still clears mailbox and the fourthLay content.

The click listeners move to the new fields too, with firstLay taking the old delAccount listener. The onClick dispatch still compares view ids, at least R.id.mail. I need to check whether the ids in the layout changed along with the binding names. If they did, those when branches would stop matching, and that is worth confirming before I call this done. The masked-text logic is untouched. The phone row shows region plus the masked mobile2. After the preference fallback it still writes mobile but displays mobile2, as the existing comment explains.

The neighbouring screens are being moved to the same conventions at the same time. The blocked list switches to new binding names for its tabs and search input. Its view model moves from the m shorthand to setValue and from subscribeWithErrorHandling2 to subscribeWithErrorHandling. Those are separate files, and this activity needs no changes for them.

A test, probably an instrumented or screenshot-style one, should fix the row-to-provider mapping. For each combination of isFaceBookBind, isGoogleBind, isSnapBind, isMailBind and isMobileBind, the matching row should show the bound or "_pre" icon and the masked mail or phone content. It should check that a statusAndMessage of 1, 2 or 3 flips the model flag and the icon on the right row, and that an unbind result reverts them. It should also check that tapping each row, the mail row included, reaches the expected screen: the bind flow when unbound and the unbind screen when bound.